Saving on the INAV calibration page sends a wrong calibration write (command 15). The values it starts with, such as accelerometer zero X, are decimal numbers read back from the board. The write should carry each of them as two little-endian bytes, so a reply value of 12 goes back as 12, 0. Today the same text is read as hex, so the bytes are wrong and too few. Saving calibration should send back exactly what was read, with each 16-bit field in its proper byte pair. Otherwise a save writes corrupted calibration to the flight controller.

In MspProtocol, hexToIntList takes a hex string and returns its bytes in the order written, so "0A01" gives {10, 1}. The helper just above it takes decimal text and returns four little-endian bytes through splitBytesLe(value, 4). The calibration save probably builds its payload by calling hexToIntList on each decimal field and expects the 16-bit little-endian pair. With a field of "12", the present code instead returns a single byte, 0x12, which is 18. That gives the wrong value and shifts every later field by one byte. The name reads as the 16-bit member of the splitBytesLe family, so the cleanest fix is to make it exactly that: splitBytesLe(value, 2), with "300" giving {44, 1}.

I can't just change the body, because the class itself relies on the hex-parsing behaviour. formatText, verifyChecksum, frameLength and the frame-reading loop (which reads the head and the v2 command id) all decode raw hex frames with it. So I am moving the hex parser to a new name, hexBytes, unchanged in behaviour, and pointing all of those internal callers at it. I am not adding a separate 16-bit helper and leaving the name alone. That would keep a misleading name next to its 4-byte sibling and leave the calibration caller still broken. Any other code that calls hexToIntList expecting hex decoding would now silently get decimal splitting, so I still need to check every call site across the project.

A test should open the calibration page and let it poll with a reply whose accelerometer zero X is 12. It should press save and check that the saveDataList payload for command 15 begins with [12,0,. That fixes both the decimal reading and the little-endian two-byte layout. The frame parsing paths should keep working unchanged through hexBytes.